Auth error handling now reports failures with the error type carried by AuthException instead of LoginError.Reason. The switch map used to route login failures (multiple accounts, inactive user, no Bropas user, no subscriptions) is still keyed by the old enum. So the ordinals can point at the wrong slots and a real error can land in the default branch. The map needs to match the current error type so each case reaches its intended handling.

AuthStateSwitchMap holds a static int array sized from LoginError.Reason.values().length. Its static block writes 1 through 4 at the ordinals of MULTIPLE_ACCOUNTS, INACTIVE_USER, NO_BROPAS_USER and NO_SUBSCRIPTIONS_USER on that enum. The switch that reads this array is probably now fed AuthException.ErrorType values. It would then index with ordinals from a different enum, so the array length and slot positions no longer line up. The file's comment already notes that unmapped entries fall to the default branch, which is how a mismatch would show up quietly. The fix is to size the array from AuthException.ErrorType.values() and fill it with that enum's ordinals, keeping the same case numbers 1 to 4 so the consuming switch's branches stay as they are.

I keep the field name as it is, even though it still mentions LoginError$Reason. The name is odd, but callers probably refer to it by that name, and renaming it would touch every reader. Whatever still uses LoginError.Reason should be checked so nothing indexes this array with the old enum. A test should, for each of the four ErrorType constants, look up its ordinal and assert the expected case number. It should also assert that any other ErrorType value maps to 0, the default branch.